The calculator draws expressions through several different renderers. The main screen's input and result, the definition sheet, the section list, variable rows and the restartable render call each use their own. Each takes its own alignment type, so the same expression can look different from one place to the next, and keeping them all in step is tedious. I want every one of these places to use the calculator's own single renderer and one shared alignment type. The main screen's results should still sit at the end of the row.

The edit and shift buttons on the main screen should take their labels from the shared text style constants instead of screen-specific singletons.

Right now this screen imports `mathview.MathViewKt` and draws the first result with `ResultAlignment.End`. It uses a width fraction of 1.0 and a font size of 34 times `textScale`, packed through `g6.ComposeUtils.packFloatPair`. Other places use other renderers. `VariableRow` passes `ValueAlignment.Start`, and `CalcDefinitionSheet`, `LazySectionContent` and `RenderCall` each call yet another one. The cause of the drift is simply that there are several renderers with separate alignment enums.

The calculator package gets its own `MathViewKt.MathView`, taking an `EdgePosition`. Only `EdgePosition.End` maps to end alignment. `Start` and null both fall to start alignment, so I must pass `End` explicitly here or results jump to the left. I drop the `mathview` import so the unqualified `MathViewKt` binds to the same-package one.

I could keep the old renderer and teach it about the other call sites, but each site speaks a different alignment type. Converting at every site keeps the mess. One renderer with one enum removes it, and the arguments and flag words (113270832 here) keep their positions.

The three `m0.h3_2.g` buttons currently take `CalcScreenSingletons.editContent`, `leftContent` and `rightContent` as content. I switch these to `StyleConstants.styleHeading`, `styleError` and `styleTag`, in line with the definition sheet's buttons. `ButtonLabel` gains alias fields that `StyleConstants` reads, so these are probably `ButtonLabel` instances. I still need to confirm each constant renders the label the edit and shift buttons should show. The click handlers, semantics modifiers and flag words stay as they are.

Tests should pin down three things. The result is end-aligned. The caret draws only when the cursor path is empty. Each button still shows a label and fires `onEdit`, `onShiftLeft` or `onShiftRight`.